When several MBTiles files are combined into one bitmap tile source, each file should only serve the zoom levels it was registered for. Today the per-source zoom limits are ignored, so any file can answer any zoom. Overlapping or coarse files then hide the right tiles.

Right now the loop in MultiMBTilesBitmapTileSource casts each source's data source to SingleMBTilesBitmapTileDataSource and hands it straight to multiMBTilesBitmapTileDataSource. The zoom range stored for that source in zoomsByTileSource is never consulted, so the combined data source can't tell which file is meant for which zoom. I'll look up the int array for each source and, when one exists, tell the single data source to limit itself to zoomLevels[0] through zoomLevels[1] before adding it. The restriction belongs on the single data source because that's where a tile query against one file is decided. Filtering inside the multi source instead would mean carrying the ranges around separately.

A missing entry must keep today's behaviour: no restriction and all zooms served. The restriction method doesn't exist yet on SingleMBTilesBitmapTileDataSource, so it has to be written there. I still need to check whether the upper bound is meant to be inclusive. Tests should show that a zoom outside a file's range is skipped and another file answers it. They should also show that a source with no entry still serves every zoom.